When an interstitial is configured with a video placement such as "gv", but no video source has been set up, calling show() crashes because the code dereferences a missing video player. It should report a normal "not playable" failure (fail 1001) to the listener. Separately, on the almond interstitial screen only the call-to-action button, and not the headline, should register clicks.

In Interstitial's show path, a placement ending in "v" goes straight to video.isCarpPlayable(currentPlacement). The fallback branch then calls video.isCarpPlayable() without a null check either. When the config gives a video placement but no video object was ever created, which probably happens when there is no video id, that dereference throws a NullPointerException instead of falling through to the failure path. The smallest fix is to guard both branches with video != null. Both conditions then go false, and control reaches whatever else-branch reports the unplayable case. I prefer this over building a dummy video object. A dummy would hide the misconfiguration, and the existing failure path already carries the right meaning.

The test needs to pin the behaviour down. It uses pid 18, adType 1, mode 3 and the sole placement "gv", with empty extra config. After show() and idle(), the events list should be exactly ["fail 1001"]. I still need to check that 1001 is the code the existing not-playable path emits. In the almond interstitial test I also want to make the strict click area explicit. Calling performClick on the sibling at index 2 of the button's parent, which is presumably the headline, must return false, and only the button's click counts.